The WeChat and QQ login tests each repeat the same setup: start the account server on the Gamma environment, store a readable GUID, create an activity and a login proxy, and load the platform's info manager. They should share that setup instead.

The WeChat tests also decide that login is finished by waiting for a callback event such as "ok:2" or "ok:5". The library keeps talking to the account server after that callback, so later steps and assertions can overlap with requests still in flight. The tests should wait until the server has taken the GUID report before going on, so their results do not depend on timing.

Right now `WxLoginTest` and `QQOpenLoginTest` each declare their own `server`, `activity` and `proxy` fields and run the same five setup steps. Only the platform passed to `getInfoManager` differs. I plan to move the fields and the steps into `LoginTestBase` as one method that takes an `ELoginPlatform`. Each subclass's `@Before` then becomes a single call, and the QQ test drops its `AccountServer` import.

The timing issue is the important part. In the WeChat tests, `wxReply` is followed by `awaitEvent("ok:2")` or `awaitEvent("ok:5")`. That only shows a callback has fired. The login flow still ends with a `reportQBGUID` request to the server, which may not have been handled yet. The next step then starts on top of that request. In the token-check test this is `requestTokenVerify`, and in the bound-phone test it is the account requests. A more reliable point to wait for is `awaitHandled(server, "reportQBGUID:200")`, because that is the server confirming the request reached it. In the QQ test, the same wait currently sits inside one test body. I will move it into the `loginQQ` helper, right after its `awaitEvent("ok:3")`, so every QQ login waits for it.

One edge case is in `wxTokenCheckRefreshesAndSavesTokens`. After the token verify, the test currently waits for `getQBId:200`. I want it to wait for the GUID report that follows the refresh instead. But `awaitHandled` for "reportQBGUID:200" would return at once, because the first login's report is already in `server.handled`. So I will wait until `Collections.frequency(server.handled, "reportQBGUID:200")` reaches 2. The tests should then check that the refreshed token differs from the old one and is saved under `wx_accesstoken`, and that none of them move on before the server has recorded the GUID report. Other subclasses of `LoginTestBase` may still declare their own `server`, `activity` or `proxy` fields, which would hide the new shared ones. I still need to check them.